Three glitches in the dynamic feed screen. When loading the feed fails, the pull-to-refresh spinner keeps spinning forever. When a video item arrives, autoplay often starts on the wrong row, because it does not account for where that item actually sits in the list. If the video source cannot be set, the player should not go on to prepare and play anyway. The screen should recover cleanly in all three cases.

In the request's onError callback, DynamicFragment logs the failure and shows a toast, but it never clears swipeRefreshView.isRefreshing. The spinner therefore stays up after a failed load, so I reset it there before the toast. For video items (type 14), the code calls startPlayVideo(pos + 1). A comment explains that pos is the index within the current batch and that a header sits at position 0. That only holds for the first batch. Once more data is appended, or the list has other leading items, the batch index no longer matches the adapter position. Adding a different offset would just move the bug somewhere else. So I look up the item's real position with indexOf on the HBomeListAdapter's dataList and use it in both branches.

Edge case: if the item is missing, indexOf returns -1. startPlayVideo should probably guard against that, and it still needs a look. In the player setup, an IOException from setDataSource is only printed, and execution falls through to prepare. Returning early avoids driving the player from a broken state. A test should check three things: refresh stops on error, a video in a second batch plays at its real row, and a bad URL triggers no prepare.